The "Get support" button in the support button group runs the wrong action when tapped. It should run the same 5G MDN flow that the other Secondary surface button in the group runs, using the same view model and context. The button's call site should also be readable.

Today the else branch builds a `SupportAction` from the view model and context each time it runs. It passes that action to `VDSButton` as a long positional argument list. The list contains many nulls, a `false`, the composer, and packed integers such as 0x01B0000 and 3980. That makes it hard to see which slot is the click handler and which is the label. The companion surface button in the group is moving to pass `FivegMdnAction` as `onClick`, so this branch should trigger the same action to stay consistent.

I'll build `FivegMdnAction(viewModel, context)` and call `VDSButton` with named arguments: `onClick`, `modifier`, `surface`, `use = Use.Secondary` and `label`. I'll wrap the call in `composer.runComposable` and let the defaults fill the null slots. I'm not fully sure the old `false` matches the default, so I need to check it. A test should confirm that clicking "Get support" runs `FivegMdnAction` with the captured model and context, and that the Secondary style and surface are unchanged.